The social screen crashes when the user leaves it while background work is still running. Examples are a login callback, a network response, or a delayed button re-enable that finishes after the fragment has detached. It also crashes when the Facebook profile request fails and returns no data. These crashes show up when users navigate away quickly or have a poor connection. The screen should simply skip the leftover UI work in those cases instead of taking the app down.

Several callbacks in SocialFragment end by casting getActivity() to MainFragmentActivity and calling hideProgress(). These include the two network-response handlers and the postDelayed runnables on loginButton and selectButton, one of which waits 5000 ms. All of them can run after the fragment has been detached. At that point getActivity() returns null and the call throws. Separately, the GraphJSONObjectCallback's onCompleted calls object.optString("name") straight away. When the Graph request fails, for example from a network error or a refused field, that object is null and the call crashes.

I'm adding a plain null check on getActivity() before each hideProgress call rather than reworking the lifecycle. That means no cancelling of the postDelayed runnables in onDestroyView and no isAdded() checks. If there is no activity, there is no progress indicator left to hide, so skipping is the correct outcome. In the selectButton runnable I fold the check into the existing actionType condition, so holder.selectButton.setEnabled(true) still runs regardless. In the Graph callback I return early when object is null. That drops the profile fields for that attempt, which seems better than crashing. Whether the user should see an error there still needs a look. The showNoInternet call in the other network-response handler also receives getActivity(), and I should check how DialogUtils handles a null activity.

The same pattern exists elsewhere. WebViewFragment.goBackInHistory casts getActivity() for hideProgressDialog, so it gets the same guard, and other fragments probably need a sweep too. Tests should detach the fragment before a delayed runnable or response fires, and send a null object to the Graph callback, then assert nothing throws.